The course purchase screen imports its corner-rounding transform and StatusBarUtils from a util package, while related screens now use the shared app.api versions. I want it switched to those shared helpers so the screens build against one consistent set of utilities.

In initView, CourseSgnupActivity builds its Glide RequestOptions by passing a CornerTransform(1000) into RequestOptions.bitmapTransform. That transform comes from app.core.common.util. StatusBarUtils comes from the same package. The other screens take the same step. SendArticleActivity, ApplicationForDrawback and ArticleInfoActivity each build their rounding options from a different local transform class, ClientInfoActvity builds its options from app.api.FadeInTransform, and each moves to RoundedCornersTransform from app.api. So this screen should use that class too, and its StatusBarUtils import should point at app.api.

The radius value of 1000 stays as it is. Only the class it is passed to changes, and the bitmapTransform call keeps its form. I could rename things inside app.core.common.util instead, but the other screens point toward app.api, so I follow them. Before this compiles I need to check two things. First, the app.api StatusBarUtils must expose whatever methods this activity calls. Second, RoundedCornersTransform must take a single int. I also need to find and update any remaining references to the old package. To test it, I would open the screen and confirm that the image with radius 1000 still renders rounded and that the status bar setup still works.